The catalog content details screen is wired to a handful of helper entry points that the rest of the project is moving away from: a back-button tint wrapper, an icon helper with an unclear name, a contributor-label lookup, and older constructor parameter names on the contributor adapter and the click listeners. Now that those surrounding pieces are changing, this activity needs to build and behave against the current helpers. Nothing visible should change: the back arrow tints with the on-primary colour, the file-type icon shows, and author, publisher and content-pool rows keep their role labels.

Today `CatalogContentDetailsActivity` reads "pref_color_on_primary" from `SessionPrefs`. When that colour is present, it sets the caption colour and tints the back button through `DrawableTint.Impl.setTint`. For a non-null `fileType` it draws the file-type icon with `o_2.e`. It labels each contributor row with `ContributorLabels.labelOf(this, role)` for `AUTHOR`, `PUBLISHER` and `CONTENT_POOL`. It then builds `ContributorAdapter` with a named `contributorList` argument, and passes named `activity`/`index` arguments to `BackClickListener` and `ExpandToggleListener`.

The need comes from the files around this one changing together. The icon and label helpers are probably being consolidated: the icon routine as a top-level `setTagIcon` in `app.rental.ui`, and the role label as `DimensionUtils.getLabel` in `app.util`. The adapter's constructor parameter is probably becoming `contributors`. I still need to open the new helpers and confirm that they take the same arguments in the same order, a view plus file type, and a context plus `ContributorRole`. Otherwise the labels or icons would come out wrong with no compile error.

For the tint I'm choosing `DrawableCompat.setTint` over keeping a local wrapper. It is the standard AndroidX call with the same drawable-and-colour shape, so nothing project-specific is left to maintain. For the two listeners I'm switching to positional arguments rather than guessing at new parameter names. Named arguments only work if the declaration is Kotlin and its names match. Positional calls stay valid in either case, as long as the order remains index then activity for `ExpandToggleListener`, and that order still needs checking against its declaration. The adapter keeps a named argument because its new name, `contributors`, is known.

The guarded paths stay as they are. If the colour preference is missing or fails to parse, the `?.toInt()?.let` skips both the caption colour and the tint. A null `fileType` still skips the icon. `isPrimary` for content-pool entries is still `index == 0`, and those rows stay non-clickable with a null id. The imports also need updating: the old `o_2`, `DrawableTint` and `ContributorLabels` imports are replaced, and if nothing else in the project uses those old helpers they could probably be removed, which is worth a search.

A test should pin down the visible results. With the on-primary colour set, the back button drawable should carry that tint and the caption should use that colour. The icon should be populated for a known file type. Author, publisher and content-pool rows should show their role labels, with only the first content-pool row marked primary. Tapping back and the expand button should still reach their listeners, with the expand listener using `DEFAULT_INDEX`.